Code-inspection warnings flag redundant local variables: copies made only to be captured by an anonymous listener, and temporaries that are returned right away. They add noise without changing behaviour. Tidy them so the code reads directly, with identical behaviour in command execution and session titles.

In CommandExecutor, when variables must be picked and there are no default values, the code copies title into a final local, finalTitle. It does this only so the anonymous VariableSelectorListener can pass it to evaluateCommand once a selection is made. If title is final or effectively final and the project compiles at Java 8 or later, the listener can capture title directly. The copy is then redundant. Before dropping it, I still need to check that nothing reassigns title earlier in the method. A reassignment would make capture a compile error, and the copy would have to stay.

The same kind of cleanup applies in SSHSessionView.getTitle, where the nested conditional goes into result and is returned at once. Returning the expression directly keeps the same output. Neither edit should change behaviour. No new test is needed beyond a successful compile, and perhaps a check that selecting variables still runs the command with the original title.